The course delegates' `convert` methods name their view-holder parameter `halder`, a misspelling of "holder". One course list adapter also uses a snake_case local, `iv_course_bg`. These names are confusing to read and search. The binding code should use clear, consistent names, and its behaviour should stay exactly the same.

In `CourseListDelegate.convert`, the `BaseViewHolder` parameter is called `halder`. It is used to look up `rv_item_course_list` and to get the context for the horizontal `LinearLayoutManager`. The sibling delegates use the same misspelling: label, card, last-course, title and title-more. `CourseListAdapter` names a local `iv_course_bg`, while the delegates use camelCase fields like `courseBgView`. I'll rename `halder` to `holder` everywhere and the adapter local to `courseBgView`. Both are purely local names, so no callers or overrides are affected. The parameter name is not part of the `convert` signature that the `BaseItemDelegate` contract sees.

The rename must catch every use in each method body, including `setText`, `setVisible`, `addOnClickListener` and `itemView.getContext()`. If one is missed, the build fails rather than behaving differently. The first-bind guard on `getAdapter() == null` and the rest of the logic stay the same. No new test is needed; a compile and the existing tests should be enough.